When a silent-mode mini app closes, the host screen should learn the silent-mode status it left, the same way it already learns when the article editor mini app closes. Today the view contract has no callback for this event, so the status cannot reach the screen.

The delegate takes the presenter from the bridge through getPresenter(). It parses the incoming string as JSON and reads the boolean "silentModeStatus" from "payload". It then calls silentModeMiniappClosed on presenter.getView() and catches JSONException. VkUiView has no such method, so this call has nothing to reach. I am adding the callback to VkUiView next to articleEditorMiniappClosed. At the same time the bridge and presenter accessors are becoming Kotlin properties; AppForegroundNotifier moves from presenter.getUrlToLoad() to presenter.urlToLoad. So this delegate should use bridge.presenter and presenter.view rather than keep the getter calls, matching the direction the rest of the code is taking.

Every other implementer of VkUiView probably has to implement the new callback, and that still needs a look across the project. The parsing behaviour stays as it is. A null presenter or null data does nothing. Malformed JSON, a missing "payload" or a non-boolean status is ignored rather than forwarded. Tests should check that true and false reach the view unchanged. They should also check that each of those bad inputs, and a missing presenter, leads to no call and no crash.